Tracking pixels sent by NetworkClient carry the client's full default headers, including the auth and device tokens (x-token, xwl-token, x-udid), to third-party pixel URLs. Those tokens should stay out of pixel requests. Separately, the Crashlytics keys logged for a failing request's post parameters show the wrong values.

sendPixel builds its headers by copying headers_ into a new HashMap. It then adds a Referer when one is given. Because the copy is wholesale, whatever headers_ holds goes to the pixel URL, and that probably includes the x-token, xwl-token and x-udid values. Pixel hosts are usually outside our backend, so they have no reason to receive them. Removing those three keys from the local copy right after it is made is the smallest fix. It leaves headers_ untouched for normal API calls and still keeps the default user agent and other headers on the pixel request. Remove on a missing key is harmless. A test should check that a pixel request carries none of the three headers and still carries the Referer.

In the error logging block, the loop runs over postParams.keySet() but reads each value from queryParams. That logs the wrong value for every post key. If queryParams is null it could also throw while we are already handling a failure. Reading from postParams fixes both problems.